On the main team dashboard, the style-1 social media card should show each post's title directly under its own picture, with the second column of posts sitting to the right of the first. Today nothing checks this layout, so a regression that moves titles or stacks the columns would go unnoticed.

The dashboard test already confirms that the social module renders by finding the text "赛前训练，全员到齐", but finding text only proves the content is there. It says nothing about where the title sits relative to its image, or whether the two columns are side by side. I want the test to pin down the geometry of the row bound through ItemInsOneBinding. I get the binding from the view that boundRow returns using DataBindingUtil.getBinding, then read window locations for iv1, title1, iv3 and iv2.

The assertions are these. The top of title1 is at or below the bottom of iv1. The title starts above iv3, which is the next picture down in the same column. title1 is left-aligned with iv1. iv2 starts at or beyond the right edge of iv1. I use window coordinates rather than layout params so the test checks what is actually drawn, whatever mix of constraint or linear layout the item XML uses. The exact equality on the x position is deliberately strict, so any padding that shifts the title sideways would fail it. That is probably what I want. This is a test-only change; the layout itself needs no edit if it already behaves this way.